A consumer summary (RFCE) submission never reaches a final state. When the tax authority answers it, the queue marks it SUBMITTED and then waits to poll a track id that an RFCE never gets. It should be marked accepted as soon as its answer comes back, so it stops lingering as pending.

Right now, when the response is a DailySummary, the processor always builds a StateTransition to SubmissionState.SUBMITTED, passing the response's trackId along. For normal e-CF submissions that is correct, because a later status poll settles them. An RFCE is different. It is answered with its status when it is received and has no track id to poll, so the row sits in SUBMITTED with nothing ever moving it on. The smallest fix is to pick the target state from rawType in that same branch. For "RFCE" it goes to ACCEPTED, and every other type keeps going to SUBMITTED. The trackId, reason, flag and 12 stay as they are.

Changing the polling code to skip null track ids would only hide the entry. It still would not record the acceptance. I should check whether the RFCE reply can ever report a rejection inside a DailySummary. If it can, this unconditional ACCEPTED would be wrong, and that case needs a look. A test should queue a type 32 sale with submission_kind RFCE, process it, and check that the encf, the signed RFCE, the QR url and the state ACCEPTED all come out.